The sign-up form binding exposes generic field names (the submit button, the subtitle text, the email input layout) that don't say what they are for on the linked-patients email success screen. Calling code is hard to read and doesn't match the names used elsewhere for that screen. Callers should reach these three views by screen-specific names, and every other view should stay as it is.

Right now SignupFormBinding has public fields submitButton, subtitleText and emailLayout. The constructor stores its LoadableButton, TextView and TextInputLayout arguments in them one-to-one. The names are generic, so code for the linked-patients email flow can't tell which view does what. I want to rename only these three public fields: the button becomes linkedPatientsLinkageSuccessEmailSendEmail, the subtitle becomes emailSentText, and the layout becomes linkedPatientsSuccessEmailInput. I'll keep the constructor parameter names, so the order and the argument stored in each field don't change. titleText, helperText, emailField, optionsLayout and the labels stay as they are. Other bindings get the same kind of screen-specific renaming, so this fits what is happening across the project.

Renaming public fields breaks anything that reads the old names. Fragments, activities and tests that use submitButton, subtitleText or emailLayout on this binding still need a look and an update. The layout IDs and inflate/bind logic probably need checking too, so the names stay consistent. A test should bind the form and confirm each renamed field holds the same view instance that was passed to the matching constructor argument.